The app-open ad path does not line up with the rest of the ads code. The show helper is tied to the app's own lifecycle-listener type and an older base class and wrapper, so its callbacks never reach a standard full-screen content callback. The app-open manager's show, dismiss and failure events need to arrive through the same callback type everything else uses.

Today `ActivityHelper` extends `AppOpenAdBase`. Its `setFullScreenCallback` takes `MyApplication.AppOpenAdManager.AppLifecycleListener`, an application class, and stores it in `resultHolder.resultLauncher`. That field in `ResultHolder` has an unclear type (`androidx.activity.result.c_2`) and nothing forwards to it. `show` wraps the activity in `app.dynamic.ObjectWrapper` before calling `delegate.showAd`. So the ads client library depends on the app, and the shown, dismissed and failed-to-show events have no clear route back to the app-open manager.

I plan to make `ActivityHelper` extend `OpenAd` and override its callback setter with `FullScreenContentCallback` as the parameter. The activity gets wrapped in `WrappedObject`, which `AdEventForwarder` also moves to. `ResultHolder` then holds a `FullScreenContentCallback` and relays the three full-screen events to it. `WrappedListener` forwards load results to `OpenAd.LoadCallback`. This is better than keeping the app's listener type, because the library stops reaching into the application.

`ResultHolder` calls `resultLauncher` without a null check, so the callback still has to be set before show. A failed remote show is still only logged. A Robolectric test should drive the app-open manager on a real activity. It should check that showing and dismissing reach the manager's completion listener, and cover the failure branch.